When the free version's buy offer appears from the share-to-translate window or the widget configuration screen in a fresh process, where the main screen has not run, billing has not been set up. The question then has no real price, and tapping buy has nothing to act on. The offer should wait until the price is known and then show it. Buying from that window should work, with the outcome shown on that same window.

Right now the helper is created only by initHelper, which the main screen triggers. UpgradeHelper builds the question by concatenating getPrice() at the moment the offer is made, then shows the dialog at once. A share or widget screen opened on its own therefore shows a price from a helper that does not exist. I want a single entry, setUpFor(Runnable), that runs the offer immediately when the helper already exists. Otherwise it calls initHelper itself, and if the inventory has not loaded yet it registers an observer that removes itself and then runs the offer. I could instead set billing up eagerly for every screen, but that would prompt and query for screens that never make an offer. So I keep the setup lazy and tied to the offer. The question becomes a %s template that is formatted when the dialog is actually built, and the runnable returns early if the activity is already finishing by then.

Setup done for an offer must not leak into the main screen. I record setUpByOffer, and the inventoryLoaded value from before the offer, and releaseForOffer tears the helper down and restores that value when the offering screen is destroyed. initHelper clears the flag, so once the main screen has done its own setup, a later release does nothing. Both screens need onDestroy hooks. They also need to report start and stop to StaticContextApplication, probably so that getActivityContext is the offering window. Existing tests must idle the main looper, because the dialog now appears later. A new test should pin down that a fresh share window shows the price, that buy reports its result, and that the dialog belongs to the share window.